When a cached journey upload fails and schedules a retry, and that retry is cancelled before it finishes (for instance because another failure cancels it), the caller waiting on the upload is never told anything and stays stuck. A cancelled retry of a cached upload should report failure code -3, the same way an interrupted cached submit already does, so the waiting caller can resume.

In JourneyUploadLaunch, when an attempt fails, whether from a non-success result or a thrown error, the launch can start a new job that calls model.uploadJourneyToServer again with attempt + 1 and the same onComplete and onFail callbacks. If that job is cancelled before its body runs, nothing calls onFail or onComplete. For a cached upload the caller probably suspends until one of them fires, so it hangs. Per the note I am adding, the isLastAttempt constructor flag is what marks a cached upload. For an interrupted cached submit we already report -3, so a cancelled retry should report -3 as well.

Moving the handling into uploadJourneyToServer would not help, because a job cancelled before its body starts never reaches that code. So I'll add a completion handler on the job each retry branch returns. It fires only when isLastAttempt is true and the cause is a CancellationException, and then it calls onFail with -3. A normal completion passes a null cause and an error passes some other throwable, so neither triggers a second callback from the handler. I'll keep one shared property so that both retry sites attach the same handler. The import must be java.util.concurrent.CancellationException, which is probably what the coroutine type aliases to, but that needs a check. A test should cancel a pending retry and assert that onFail(-3) fires exactly once for a cached upload and never for a non-cached one.